The alarm delay chosen in App Config is saved, but it does nothing. A tag that disconnects sets off the "left behind" alarm right away, even if it comes back a moment later. The alarm should wait out the user's chosen delay and stay silent if the tag returns within it.

Today AppConfigActivity reads the current user through UserDao.getInstance().getUser() and writes the picked delay with saveUser. The tracker service raises the disconnect alarm as soon as a disconnect comes in, so user.alarmDelay is stored but never consulted. I am making the service read the user through UserManager so it can hold the alarm for alarmDelay seconds and drop it on a successful reconnect. This screen should then go through the same UserManager, so the value it saves is the one the service reads. Keeping two paths to the user would probably let them drift apart. This file needs only the import and the two call sites swapped. It keeps the checkNotNull on the loaded user.

AppConfigActivityTest needs the same swap. It still checks that picking 10 saves alarmDelay 10 and that a reopened screen shows "10s". In the service test, with a 10 s delay, no alarm should appear at 9 s after the disconnect. One should appear shortly after that. A tag that comes back inside the delay should never alarm.